The generated view-binding classes for several screens, including the offer-an-interview fragment, look up their views through `R.ViewIds.*`. Android resource ids for views live under `R.id`, so these references probably do not resolve, and the bindings are unusable. Every lookup should use the standard view-id class so the bindings find the same views as before. The check order and the missing-view error, which names the first id not found, should stay the same. This matters because every screen built on these bindings depends on them to inflate and wire up its views.

The `bind` method in this binding class works through a labelled `missingId` block. Before each lookup it assigns a view id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. After the block, the code uses the last assigned `id` to report which view was missing. The lookups run in a fixed order: `btn_next`, the two edit texts, the `itemTalent` include root, the five relative layouts, and then the title and value text views. Every one of those ids is currently read from `R.ViewIds`.

That class name is the problem. Android puts view ids on the nested `id` class of the resource class, so `R.ViewIds.btn_next` and the rest probably fail to resolve. The same pattern shows up in the company-created, post-release and interview-details bindings, so this is one misnaming across all the bindings and not a local slip. I still want to check the project's resource class to confirm that `R.id` carries every one of these names, for example `itemTalent` and `tv_detailed_address_title`.

I could add a `ViewIds` holder that forwards to `R.id`. That would keep the call sites unchanged, but it adds a second source of truth next to a class the build generates, and it would drift whenever a layout changes. The direct fix is to reference `R.id.<name>` wherever `R.ViewIds.<name>` appears now. The id names stay exactly as they are, including the odd `fl_mMapView`, which the interview-details binding maps to the field `flMapView`. The structure stays the same too: the labelled break, the order of lookups, and the early `ItemHousewiferyViewBinding.bind(itemTalent)` call, which can throw its own error before any later id here is checked.

There are two edge cases. First, in this class only the include's root id goes through this method's missing-id path, while views inside the include are resolved by `ItemHousewiferyViewBinding.bind`. That class probably has the same `R.ViewIds` references and needs the same fix, otherwise the include still fails. Second, the interview-details binding passes the id twice: once into `id` and once directly into `findChildViewById`. Both occurrences have to change, or the lookup and the reported id will disagree. The company-created and post-release bindings also cast `rootView` to `RelativeLayout` partway through their blocks. Nothing in this fix touches that cast.

Beyond this file, I need to go through every binding that references `R.ViewIds`, including the other files in this set and the hidden parts of the ones already touched, such as the rest of the post-release and interview-details lookups. A project-wide search for `R.ViewIds` should come back empty once I'm done.

For tests, inflating the layout and calling `bind` should return a binding whose fields are non-null and are the views carrying the expected ids. A test should also remove one view, say `rl_post`, and check that the failure names that id and not a neighbouring one. Removing two views should report only the earlier one in the lookup order, which pins down that order. A separate case should remove a view inside the `itemTalent` include and check that the error comes from the include's binding.